In the gift-notice chat row, the "should send gift" tip animation has a delay and a duration. When it ends, the code marks the tip as shown and saves that on a message. If the list recycles the row for another message during that time, the flag, the rewritten body and the update land on the wrong message, and the real tip may animate again. The end-of-animation update should always apply to the message the animation started for, whatever the row shows by then.

In `EaseRowCustomGiftNotice`, the animator set gets a one-second start delay and an `Animator.AnimatorListener`. Its `onAnimationEnd` reads `message`, the row's current message, which is probably a field of `EaseChatRow` that is reassigned each time the row is bound. It parses the body params into a `ChatTipShouldSendGiftBean`, calls `setShow("1")`, wraps the result in a new `EMCustomMessageBody("chat_tip_should_send_gift")`, sets it as the body, and calls `updateMessage` on the sender's conversation. Because the callback reads the field only when the animation ends, any rebind in between sends all of this to whatever message the row holds at that moment. That message may not be a gift tip at all, so the cast and the params may also not match.

My fix is to copy `message` into a final local, `animMessage`, just before the listener is attached, and to use it everywhere in `onAnimationEnd`: for reading the body, for `setBody`, for `getFrom()` and for `updateMessage`. The update then always hits the message the animation was started for. Cancelling the animator on rebind would also help, but then a cancelled animation would never set the shown flag, so the tip would replay. Capturing the message keeps the behaviour the same in the normal case.

Other parts of `onAnimationEnd` that touch view state still deserve a look, but the message itself is now fixed. A test should bind a gift-tip message, rebind the row to a different message before the animation ends, and check two things: only the original message gets the show flag and is updated, and the other message's body is unchanged.